The Volley retry policy and the shared request queue are referenced under names and packages that differ from file to file. Some code imports `volley.retry.RetryPolicy` and `MyRequestQueue`, while other code imports `volley.policy` or `RequestQueueHolder`. The password-reset screen should build against the one consistent set of names.

Today the forgot-password flow builds a FindPasswordRequest with PasswordResetListener and ResetErrorListener. It attaches a retry policy from synorio.mindcafe.volley.retry.RetryPolicy and adds the request to MyRequestQueue.getInstance(thisActivity).requestQueue. Other callers already import the retry policy from the volley.policy package, and AuthManager already uses RequestQueueHolder. So this file points at a package and a class name that the rest of the code is moving away from. The name RetryPolicy also reads too much like Volley's own RetryPolicy interface.

I am settling on CustomRetryPolicy in synorio.mindcafe.volley.policy and RequestQueueHolder.getInstance across every caller, rather than keeping aliases for the old names. This file only needs new imports and the two call sites. The request flow and the listeners stay unchanged. Probably I should grep for any leftover MyRequestQueue or volley.retry references. A compile of all callers should confirm the rename.